The review questionary for a booking is never the real form. The app always shows a fixed sample reply, whatever booking or user it is for, because the review form used to be unavailable. The client area now offers the review form for a reservation to the signed-in user. The questionary should come from there, for the current user and the requested booking number, so people can answer their own booking's questions. Sending a review still has no call and may keep failing. Answers saved locally per booking should work as they do now.

Right now `getOpinions` records the booking number and then emits `ReviewsConverterKt.wrap(ReviewsConverterKt.mockResponse())` on the io scheduler. That is the same canned questionary every time. The class comment explains why: the older API had no review form call. The client area's external API does have one, a form-encoded POST that takes the username, token and reservation number with an external API key header. So the need is to call it and feed the reply through the same `wrap` converter. That keeps `Questionary` and every caller unchanged. I should confirm that the response type this call returns is the one `wrap` accepts, which it probably is, since the mock came from there.

I'll define a small Retrofit interface inside the repository rather than extending a shared services interface. This feature only needs one call, and it keeps the work in one place. I'll build it from `RetrofitProvider`'s Retrofit instance. Whether that instance's base URL serves the client area still needs a look. The header value comes from `Stuff.getSecondValue()`, which is probably what the other client-area calls pass as well. User credentials come from `getUserData()` on the app's repository. I read them lazily inside `fromCallable` so the lookup happens on the io thread. Then I `flatMap` into the request.

For edge cases: if no user is signed in, `getUserData` may return null. Dereferencing it then turns into an error on the stream rather than a crash, as long as callers handle `onError`, and they probably already do for network failures. Sending remains a failure, and the per-booking preferences logic stays as it is. The comment must be reworded, because the form is no longer the sample reply.

A test should check three things. The request carries the user's username and token and the given booking number in the right fields. The reply is mapped through `wrap`. A failed call or a missing user surfaces as an error.